When the not-processed folder listener scans its folder, a file whose name is shorter than four characters makes the name-splitting throw. The catch then logs an error and abandons the whole pass, so valid files after it wait. Such short names should simply be skipped.

In the loop over `files`, each entry that is null or a directory is skipped. The rest is split by assuming a dot and a three-character extension: `substring(0, length - 4)` for the name and `substring(length - 3, length)` for the extension. With a name shorter than four characters, `length - 4` is negative, so `substring` throws. According to the existing comment, the surrounding catch logs the exception and ends the pass. One odd file therefore blocks processing of everything listed after it.

The narrowest fix is to add a name-length check of under four to the existing skip condition next to the null and directory checks. Then short names are passed over the same way directories are, and the loop goes on. I'll also update the comment so it no longer says these names throw. A name of exactly four characters, like "a.cs", still gets through and splits into "" and ".cs"-style slices. That matches the current three-character assumption and is not in scope here. A test should put a file named, say, "ab" ahead of a normal "data.csv" and check that the latter is still processed in the same pass.